Several helpers in the shared utility class use local variable and parameter names that misdescribe what they hold. This makes the code harder to read and review. `nines` holds a power of ten. `payVolume` actually means a new package was opened. `activeSchedules` receives schedules that are not yet filtered for being active. `daysBetween(d1, d2)` hides which date is the later one. I want these helpers to read honestly, with names that match their meaning and documented contracts. Behaviour, signatures as seen by callers, and results must stay exactly the same.

This is a readability pass over a handful of static helpers, with no change in behaviour. Several names in these methods describe something other than what the value is, and a reader who trusts the name draws the wrong conclusion. In `roundTo`, the local `nines` starts at 10 and is multiplied by 10 for each step beyond the first, so it is a power of ten used as a scaling factor. `multiplier` says that. In `totalQuantity`, the accumulator is called `totalDosages`, but it sums the open volume plus package count times weight. That is a stock quantity, not a count of dosages, so plain `total` fits better.

The name in `applyDose` is the most misleading one. `payVolume` is set to true only in the branch that breaks into a new package, and the existing comment already says the open date is reset only when a new package was opened. The flag then decides whether `setOpenedDate(new Date())` is called. Calling it `openedPackage` makes the comment and the condition agree. In `logDose`, the result of `applyDose` is called `checkResult`, which suggests a validation step. It is really the updated medicine paired with the amount actually taken, so `applied` reads more truthfully at the four places that use `.first` and `.second`.

`estimateDaysLeft` takes a parameter named `activeSchedules`, yet the first thing the loop does is skip schedules where `isActive()` is false. The name promises a precondition that the method does not rely on, so I am renaming it to `schedules`. Inside, `kitTotal` is the simulated remaining stock. It comes from `totalQuantity`, is decremented by each matching scheduled dose, and ends the loop once it is no longer above zero. `stock` describes that role.

For `daysBetween`, the Javadoc says the result is positive when the first date is later, and the body subtracts the second from the first. Naming them `end` and `start` puts the sign convention into the signature, and I will update the comment to use the new names so the two stay consistent. `almostEquals`, `toDate` and `toDouble` get neutral names (`value`, `other`) in place of `v1`, `v2` and `obj`. This is mostly for consistency with the rest of the pass.

I considered deeper changes that the code seems to invite, such as making `roundTo` use `Math.pow`, or clamping precision below 1 explicitly instead of relying on the loop not running. I am leaving them out. The documented behaviour, that precision below 1 acts like 1, already comes from the loop bound, and changing the arithmetic could shift floating-point results. Likewise the `estimateDaysLeft` contract in its comment, null when no enabled schedule doses this medicine and 0 when stock is zero, stays as it is. Java parameter and local names are not part of method signatures, so callers need no changes. Still, any reflection- or annotation-based use of these names elsewhere probably deserves a quick look.

Because nothing observable should change, tests should pin the current behaviour rather than new behaviour. `roundTo` should round to the expected decimals and treat precision 0 like 1. `daysBetween` should be positive when `end` is after `start` and truncate partial days. `applyDose` should set the opened date only when it breaks into a new package. `totalQuantity` should treat null parts as zero. `estimateDaysLeft` should return null with no linked active schedule and 0 for zero stock.